When FIND_PAY_PASSWORD is evoked on its own, without the forget-payment-password check type, it only opens the retrieve-pay-password page. It does not run the full recovery flow that the security settings run, and the caller never hears back. It should walk through the same recovery steps, report success once the new password is set, and then end cleanly.

Today RegisterFindPayPasswordBizService only overrides getPageName and navigate, which opens RetrievePayPwdActivity. So however FIND_PAY_PASSWORD is evoked, the base handleBusiness runs and only that page appears. The security-settings entry works because it probably arrives with checkPwdType set to FORGET_PAYMENT_PASSWORD and a step chain already set up. A standalone evoke has neither, so it has no chain and no outcome. I'll override handleBusiness. With the FORGET type it keeps the current behaviour. Without it, the first call marks the root as queued and pushes the steps FIND_PAY_PASSWORD, ADD_BANK_CARD, CHECK_SMS, BIND_BANK_CARD_QUERY, SETUP_PAY_PASSWORD and ACCESS_EVOKE_RESULT. Those steps get a copy of the evoke with checkPwdType set to FORGET_PAYMENT_PASSWORD and this node as origin, and then the flow advances. When the chain returns to the root and the flag is already set, it disposes instead of queuing again. I chose this over adding a new evoke code because it reuses the existing steps and keeps one entry point.

The outcome has to be reported. In SetupPwdPresenterImpl, the retrieve branch should dispatch Status.SUCCESS before nextBusiness. The check on the CHECK_PASSWORD origin and the other callbacks still need a look. I'm also not sure the pushed FIND_PAY_PASSWORD step navigates correctly under the FORGET type, so that needs checking. Tests should cover four things: a standalone evoke queues the steps exactly once, the success callback fires, the chain disposes when it returns, and the FORGET-typed path is unchanged.